On the meals week screen, a meal I have just reserved from the day view does not show up when I switch back to the week. The week stays stale until I change the date or page. The week should reload whenever its data is no longer cached, so a new reservation appears right away and its card can open the rating.

Right now MealListContent starts a LaunchedEffect keyed only on selectedDate and the pager's current page, and that effect calls viewModel.loadMealsFor. The view model clears its mealDetailsCache when a date is selected, including the first one. If the keys stay the same, the effect never runs again, so the week page can sit there with nothing in the cache and no reload. That is probably what hides the reserved meal after going day view, reserve, then back to week. I could force a reload from the view model or from the navigation path. Keying the effect on whether the page's week is cached is simpler and stays local.

So I compute pageDate, which is selectedDate shifted by page minus 10000 weeks, before the effect instead of after it. I check mealDetailsCache.containsKey(pageDate.toString()) and pass that boolean as an extra key. When the cache is cleared, the key flips and the week loads again. One edge case: the first composition is uncached and then becomes cached after loading. That flip re-runs the effect once more, which I need to check is harmless for loadMealsFor. A test should go from app start to the week view and confirm the meal is not listed. Then it switches to the day view, reserves from the dialog, returns to the week, and checks that the meal is shown and its card opens rate_meal_screen.